The ad web view client and its collaborators use names that say the wrong thing, which makes the timeout and error handling hard to follow and easy to break. A callback called when a load fails is named as if loading finished. A method that starts a 3000 ms timeout is named as if it loads a blank page. Listener hooks and controller methods are named after errors, display or refresh when they handle web commands, page finishes and dismissals. Parameters carry names like "postBody" or "mainResult" for plain URLs. The names should match what the code does, and behaviour must not change.

In AdWebViewClient, the listener hook `onLoadFinished(WebView)` only runs on the failure path. `cancelTimeout()` is called first, and if `isTimeoutEnabled()` is true it calls this hook; otherwise the receive listener is told. In AdIconListView, the implementation of that hook shows a "network error" dialog. So the name says the opposite of what happens. I'm renaming it to `onNetworkError` in the interface and in every implementation. AdIconListView is one; any other implementers still need a look, because the interface change won't compile until they are updated.

The private `loadBlankPage` in `onPageFinished` does not load a page. It logs "kick custom timeout:3000msec" and, if a timer is already running, cancels it. It then schedules a new `Timer` with a `Handler`. The name also reads like the blank-page load that JPWebViewClient does after `stopLoading` in its start-page path, and that mix-up is probably the worst trap here. I'll call it `startCustomTimeout`, and rename `timeoutTimer2`/`timeoutHandler2` to `customTimeoutTimer`/`customTimeoutHandler` so they don't look like numbered copies of the base class's `timeoutHandler`. The task posts to a `handler` captured in a local variable, because `cancelTimeout` may null the field first. I must keep that capture when renaming the fields and not change the task to read the field.

On the command side, `handleNgcoreCommand2(view, postBody, state)` takes an `ngcore://` URL, not a POST body. It becomes `handleNgcoreCommand(view, command, args)`. The override in AdWebViewClient, its `super` call and the call site in JPWebViewClient's URL handling all have to change together, or the override silently stops matching. The `final` plus `@Override` will catch that at compile time. The session, OAuth, login, login-cancel and sdk-out handlers get `url` instead of `mainResult`, and `handleOutCommand` gets `command`. `default_uri`, the parsed `sdk_out` value, becomes `outUri`.

The controller has the same problem. The `AdController.AdListener.onError(String)` hook receives command names like "out", so it becomes `onNgCommand`. In WebDialogController, `trackEvent` becomes `handleOnNgCommand`, `display` becomes `handleOnPageFinished`, and `refresh` becomes `handleOnDismiss`, which matches the strings those methods already log. Parameter names follow: `command`, `params`, `url`, `errorDetail`, `listener`. `AdController`'s abstract declarations and every other controller or listener implementation need the same renames. I still need to look at how many there are.

In JPWebViewClient, `pendingLoads` is passed to `startTimeout` and reset to 0 after errors, so it is a timeout duration. It becomes `timeoutMillis`, with `setTimeoutMillis`, and the setter's callers have to be updated. I'll also fix the `userPasword` typo, rename `eandroid` to `e`, and drop the redundant `client` local in AdIconListView so it calls `webViewClient.loadUrlSimple` directly. I'm choosing renames over restructuring because the logic is correct as written. The risk lies in reading it, and moving code around would make this change harder to check.

Nothing should change at runtime, so tests should pin down the existing behaviour. The custom timeout starts only when `isTimeoutEnabled()` is false and `shouldHandleUrl(url)` is true, and starting it twice cancels the earlier timer. On the failure path with the timeout enabled, `onNetworkError` fires after `cancelTimeout`; with it disabled, the receive listener gets an internal error. A `/dismiss_window` command carrying an `sdk_out` fragment notifies the leave listener and launches a browsable VIEW intent. An "out" command passed through the controller reaches `onNgCommand` and triggers the leave listener. Unknown paths fall through to the base `handleNgcoreCommand`.